The generated serializers report an unknown element index through several different helpers that live in different packages. I want every serializer to report it through one shared decoding-error entry point. That way an unexpected index fails the same way, with the same exception, everywhere.

In `TorteBexProductDbSerializer`, the default branch of the index switch covers any index outside 0 to 26. It calls `throwUnknownField` on `exceptions.SerializationExceptions` and then returns null. Other serializers use `errors.SerializationExceptions` or `DecodingErrors.throwUnknownField` for the same job. So the behaviour on a bad index depends on which helper each class happened to import. I could leave the copies and just keep them in sync, or throw inline in each serializer. Both keep the duplication. Pointing every call site at one `DecodingErrors` method means there is a single place that defines the failure.

The switch in this file is Java and the target does not return a value, so the compiler cannot know decoding stops there. The trailing `return null` stays, and the shared method must always throw. I still need to confirm that. I should also check that nothing else in this file still uses the old import. The old helpers can go once every caller has moved, including any files not yet migrated. A test should feed an index outside 0 to 26 and assert that decoding fails with the shared exception type rather than returning null.